Listing the accessories saved to an account never returns anything. Even when the server answers with code 200 and a data array, the caller's listener is never given the list, so saved accessories never appear. A successful response should deliver the accessories to the caller.

Right now the accessory-list callback reads "code" from the JSON body and checks only for failure. Any code other than 200 goes to ExceptionHandler.onFailure. A body with no integer "code" is caught as a JSONException and only printed. When the code is 200, nothing happens at all: listener.onSuccess is never called, so anyone waiting on accessoriesList just hangs. I'll add the missing success branch. It parses the "data" array with Gson into the list type that DeviceListType gives. That type is probably ArrayList<DeviceBean>, which the test expects. Other failures keep going to ExceptionHandler exactly as before.

A missing "data" key under code 200 would throw JSONException, which the existing catch prints. That path still needs a look, since the listener would then never be called. The test should log in, take the first lock from getNewDeviceList, save an accessory with a lowercase MAC, then list accessories. It should check that the returned MAC comes back uppercased as "C0:11:22:33:44:99".